Unregistering a dedicated async queue currently makes the element look disconnected: the dedicated dispatcher's exit is reported as a disconnect even though the session is still up. Re-registering a handle leaves the old dispatcher running on the same queue. A producer that waits on a full dedicated queue holds the manager's lock, so registration and other locked work stall. A null network in route events is resolved to an address instead of staying unset. The keepalive heartbeat handler can also fail if the monitor is cleared while it runs. All of these should behave correctly.

Each dispatcher's finally block decides how to log its exit by checking only the shared volatile terminated flag. A dedicated dispatcher that unregisterDedicatedQueue interrupts exits while terminated is still false. It therefore logs "Dispatcher thread exit triggered disconnect" and follows the disconnect path, even though the manager is healthy and only one handle went away. I need a way to stop one dispatcher on purpose that its own exit path can recognise.

Setting terminated is the wrong tool here, because it stops intake for every thread. Instead I'll give EventDispatcher its own volatile stopped field and a private shutdown() that sets it and then interrupts. The finally block will treat terminated || stopped as a normal exit. unregisterDedicatedQueue will call shutdown() instead of a bare interrupt. registerDedicatedQueue has the same problem in another form. It puts a new dispatcher into dedicatedDispatcherMap and drops the old entry, but the old thread keeps consuming from the same queue. That breaks the guarantee that responses for a handle are delivered one at a time and in order. The map's put already returns the previous dispatcher, so I'll shut that one down before starting the new one, and update the method's doc comment to say so. An interrupt that lands while the old dispatcher is inside doEvent rather than waiting on the queue probably only sets the interrupt flag. The stopped flag still makes the exit quiet once the thread leaves, but the run loop's handling of interruption still needs a look.

enqueDedicated is a synchronized method, and its put waits for space while still holding the monitor. One slow handle can then block registerDedicatedQueue, unregisterDedicatedQueue, and any other synchronized method on the manager. It could even block the unregister that would relieve it. I'll narrow the lock to a synchronized(this) block that covers the terminated check, the keepalive refresh and the map lookup. The put will happen outside it. The cost is a window in which the handle can be unregistered after the lookup, so the event lands in a queue no dispatcher drains and the producer may wait on it. That window is new with this change and still needs a look, for example as a re-check after the put or some way to wake a waiting producer.

The heartbeat handler reads kaMonitor twice, once for the null check and once for the call. If another thread clears the field in between, the handler throws. Copying the field into a local and using only the local removes that gap. That handler is the only place I'm touching for this.

In both the RIB and route handlers, a null network currently goes into InetAddress.getByName. For a null host that call probably returns a loopback address instead of throwing, so destNetwok becomes a real prefix rather than staying null the way the comments describe for unresolvable input. Guarding with network != null keeps destNetwok null in that case. An unresolvable non-null name still takes the UnknownHostException path as before. The header comment about which exits count as disconnects also needs updating so that it excludes a dedicated dispatcher stopped alone.

Tests should pin down five things. Unregistering a dedicated queue must not trigger the disconnect path. Re-registering a handle must leave exactly one live dispatcher on its queue. With a full dedicated queue and a producer blocked in enqueDedicated, registering another handle must still complete. A null network must yield a null destination prefix in both handlers. The heartbeat handler must tolerate kaMonitor being null.